The preference key constants that the colour picker uses have vague, generic names. A reader can't tell which key holds the background type, which holds the picked colour, and which holds the overlay opacity. Other screens refer to these same keys, so the confusion makes mistakes easy. I want the colour picker to refer to these settings by names that say what each one stores. What the user sees must not change: saved colours, the background type check and the opacity slider should behave exactly as they do now.

Today the picker reads an int stored under the background type key with "_1" appended, defaulting to 1. It restores the saved colour onto the wheel only when that int equals the "picked colour" type value. The colour itself is read as a string with "0" as the default and converted with toInt. A failure there is swallowed and the wheel is left alone. The opacity slider reads a float string from the overlay alpha key. On change it writes progress / 255 back as a 0..1 value and notifies colorListener with -1. None of that logic is wrong. The trouble is that names like backgroundValue and backgroundOverlayAlpha say nothing about the fact that this slot holds a colour picked on the wheel, or the background opacity.

So I'm renaming at the use sites: BACKGROUND_TYPE, TYPE_PICKED_COLOR, PICKED_COLOR and BACKGROUND_OPACITY. I'm leaving the read, compare and write logic exactly as it is, including the "_1" suffix and the defaults. ColorWheelListener writes the same colour and type keys the picker reads, so it has to switch to the same new names in the same step. Otherwise the wheel would save under one key and the picker would restore from another. The other adapters and listeners move to their own new names. I need to check that each of them still points at the key it used before.

The real risk is persisted data. The renamed constants probably need to keep their underlying string values, or existing users lose their saved colour and opacity. I still need to confirm that in the key definitions. A test should write a colour and the picked colour type through the wheel path, rebind the picker, and check that the wheel is restored. It should also cover a non-numeric stored colour leaving the wheel unchanged, and opacity surviving a round trip from a 0..255 slider value to the stored 0..1 value.